In the violation detail screen, the value the page is opened with is called `carId` throughout, but it is really the car's number. The delete-confirmation callback also names its argument `carId`, even though that argument is the dialog's action text and has nothing to do with the car. Anyone reading or calling this screen is likely to pass the wrong value or misread the tracking code. Please make the names and comments say what each value actually is. The screen should keep behaving exactly as it does now, with the same intent extras and the same calls.

The activity stores whatever arrives under the "parm1" extra in a field called `carId`. It uses that value to tag `pageData` through `setPage_item`, to ask `carServerPresenter.getViolationOrderList` for the list in both `onResume` and `queryViolationSuccess`, and to open `AddCarInfoActivity.start`. The static `start(Context, String, String)` also names its parameter `carId`. The value is really a car number, so callers reading the signature could reasonably pass an id instead. The naming is the whole problem. Nothing about the data flow is wrong in itself.

A second, separate confusion sits in the delete flow. `ConfirmDialog` takes a confirm action that runs `deleteCar()` and a second callback that receives a string, which is forwarded to `trackDeleteCar`. That lambda parameter is named `carId`, shadowing the field name in the reader's mind, and `trackDeleteCar(String carId)` repeats the name. The method never reads its parameter. It sets the item from `carStats.getCarId()` when `carStats` is loaded and otherwise from the field. As far as I can tell, the string the dialog passes back is its action text, so I'll call both the lambda parameter and the method parameter `actionText`. I'll leave the method body's logic alone apart from pointing the fallback at the renamed field.

I'm choosing a pure rename over reworking the extras, for example by replacing "parm1" with a named key or splitting id and number into separate extras. Any caller of `start` that builds its own intent or relies on the key would then break, and the request is only to clarify intent. Keeping "parm1" and "parm2" untouched means no other file needs to change. Callers of `start` pass a positional string, so renaming its parameter doesn't affect them. I'll still check the call sites to confirm they really pass a car number. I'll also update the Javadoc on `trackDeleteCar` to say the fallback is the page's car number. The inline comment near `setPage_item` needs the same update.

One thing I'm deliberately not deciding here is the mixed fallback in `trackDeleteCar`. It records an id when `carStats` exists and a number when it doesn't. The rename makes that visible rather than hiding it. Whether the analytics side expects both forms still needs a look, separately from this change.

Because behaviour must stay identical, a test should pin down the observable values rather than names. `start` should put the given string under "parm1" and the title under "parm2". After creation, `pageData`'s page item should equal that string. `getViolationOrderList` should receive the same string on resume and after a successful query. The add-car popup action should hand it to `AddCarInfoActivity.start`. For the delete flow, firing the dialog's second callback should add one `CollectActionData` with action id "删除当前车辆". Its item should be the car number while `carStats` is null and `carStats.getCarId()` once it's loaded.